Scheduled heart-rate reminder notifications misbehave in three ways. The notification style call refers to something that does not exist, so it fails to build or does not render the custom layout. The body text is always picked at random, even when a specific message is intended. And turning timed notifications off through the config does not stop a timer loop that is already running. All three need fixing so reminders show correctly and respect the off setting.

The notification builder calls setStyle with NotificationCompat.WVW_2(), which is not an AndroidX style. It is unclear what it was meant to be. Since these notifications use custom views, DecoratedCustomViewStyle is the correct choice. The content text currently always comes from info.descList.random(). I want a NotifyInfo to be able to carry a fixed descTextRes that takes priority, and to fall back to a random entry only when that is null. That means NotifyInfo needs a nullable string-resource field. I'm importing NotifyConfig, NotifyConfigDetail and NotifyInfo from the notify package, so those types probably moved or were added there. The other files need a look to confirm.

In startTimeNotify, the early return on notifyConfig.hr_pop == 0 happens before timeNotifyJob?.cancel(). So if a loop is running and the config later switches to 0, calling this again leaves the old loop firing. Moving the cancel above the check fixes that without adding a separate stop path. A test should pin down three things. Calling startTimeNotify with hr_pop set to 0 after a job is active leaves no active job. Repeated calls with a nonzero value keep a single job. A NotifyInfo with descTextRes set always yields that text.